Several comments in the card search code name fields that this class does not have. One refers to cardMatrix where the code writes to state.outCardInfo. Others refer to isRoundOver and handCount where the code uses state.prompted and state.promptIndex. Anyone who reads these notes to understand the prompt cycle or the early return in the hand check ends up hunting for names that do not exist. The comments should name the real fields so that they match the code again. Behaviour must not change.

In the hand-type routine, one branch fills state.outCardInfo[0][8], [9] and [10] by hand and then returns 5. The comment explains that the early return skips the shared copy of cards at the end of the method, but it calls the destination cardMatrix. Later, a comment says outCardInfo[0][0] gets the hand type even for an illegal hand, and it also says cardMatrix. Nothing there reads or writes a cardMatrix. The target is state.outCardInfo. In applyNextStep, the Javadoc and two inline comments describe the prompt cycle using isRoundOver and handCount. The code tests state.prompted == false before calling promptSearch and checks state.promptIndex < state.passCount. It then reads candidate size from state.cardPosMatrix[state.promptIndex + 1][33]. The comments simply carry wrong names.

I am only swapping the names inside those comments and leaving the logic as it is. Renaming the fields to fit the comments would be the wrong direction. The code is correct and the prose is stale. A rename would also reach every other place that uses these state fields. The explanations themselves stay accurate: row 0 is never filled, the list is built once and cycles modulo passCount, and the card copy is skipped on the early return. Only the identifiers need fixing.

The same kind of stale names appears in the key handler, the hand class and the message handler, so those comments get the same treatment. There is nothing to test beyond a build. The behaviour is the same, and only comment text changes.